The one-feed fragment, which shows the trend feed or the user's own news feed, crashes or misbehaves when the user leaves it while a background fetch is still running. After a live movie or news item loads, the code opens an activity or a pick dialog straight from a background coroutine, without checking that the fragment is still attached. The feed's LiveData observers are also tied to the hosting activity, so they can outlive the fragment's view and touch stale bindings. Navigating away or recreating the view partway through should be harmless. A fetched result should only act on a fragment that is still showing.

Several places in this fragment start a coroutine with GlobalScope.launch to fetch something through a repository, either LiveMoviesRepositoryImpl().get or NewsRepositoryImpl().get, wrapped in runCatching. In onSuccess they call straight into UI code: launchLiveMovieActivity with a cast to PickedLiveMovieModel, or showPickDialog. Those launches probably don't name a dispatcher, so the callbacks run on a background thread. Even if the thread happened to be fine, GlobalScope isn't tied to the fragment. The result can arrive after the fragment is detached, and then starting an activity or showing a dialog from it fails. Two of these paths also do a hard `as PickedLiveMovieModel` cast, which throws if the repository returns some other model type.

My fix is to move each success callback onto the main thread with withContext(Dispatchers.Main) and guard it with isAdded. This is a small, local change. I could move the launches to viewLifecycleOwner.lifecycleScope so they are cancelled automatically, and that is probably the cleaner long-term shape. But it touches the launch sites and their scoping, and I'd want to check what else in the file depends on GlobalScope first. The main-thread hop plus isAdded check covers the crash directly. onSuccess is an inline function, so calling the suspending withContext inside it, within the coroutine, is fine. I need imports for Dispatchers and withContext.

For the video-id path that calls launchLiveMovieActivity(movie) without a user id, I'll switch to a safe cast, `movie as? PickedLiveMovieModel`, and launch only when it matches. That way an unexpected model type is dropped quietly instead of crashing. I'm leaving the other live-movie path, the one that passes transitionParam.userId, with its existing cast for now and adding only the thread and attach guard. The news path keeps its onFailure branch as is, which only logs at debug level.

The second problem is in initViewModel. firstSectionsData, anotherSectionsData and sectionsData are all observed with requireActivity() as the lifecycle owner, and the handlers write to binding and the adapter. If the fragment's view is destroyed while the activity lives on, for example on the back stack or after a replace, those observers keep firing against a dead binding. Each re-creation of the view also adds a fresh set of observers. Switching the owner to viewLifecycleOwner fixes both problems. This requires initViewModel to run after onCreateView, so I need to confirm where it's called. I'll also update the comment that says observers are bound to the activity.

Tests should cover these cases. A fetch that finishes after the fragment is detached should not launch an activity or show a dialog. A non-PickedLiveMovieModel result on the video-id path should not crash. When the view is recreated, each LiveData emission should reach exactly one observer, and none should reach a destroyed view's binding.